The settings screen for the building staffs keeps its six directional offsets (up, down, left, right, forward, back) in a field named just `v`. That name says nothing, so every clamp, size readout and packet send in the screen has to be decoded by cross-referencing the order comment. The field should get a descriptive name, and its comments and uses should match, so the pairing logic and the size formulas read plainly. This is a pure readability cleanup. Clamping, button behaviour, what the server receives and what the screen draws must all stay exactly as they are.

Right now `StaffSettingsScreen` stores the six offsets in a private `int[] v` of length 6. The constructor fills it from `StaffOffsets` in the order up, down, left, right, forward, back, which matches `KEYS`. After reading the range, it clamps each axis pair so the first of the pair keeps priority and the second is limited to `max - v[i]`. `change()` finds the partner with `idx ^ 1` and caps the edited component at `range - 1` minus the partner. The reset button fills the array with zeros and sends it. `send()` packs the six values into a `SetOffsetsPayload`. `render` builds the size text from sums like `v[2] + v[3] + 1` and draws each `v[i]` next to its label.

The only thing wrong is the name. A single letter means the javadoc on `KEYS` has to say "Order matches v", and expressions such as `v[0] + v[1] + 1` only make sense once you already know index 0 is up and 1 is down. I want the reader to see at a glance that these are the per-direction offsets. So I'm renaming the field to `offsets`. That matches the `StaffOffsets` type and the `getOffsets` accessor it comes from, and it fits the existing comment "Reset zeroes all six offsets".

I considered going further. I could hold a `StaffOffsets` record directly, or replace the index arithmetic with named fields. But the whole pairing scheme depends on array indexing: the clamp loop steps by 2, and `change()` uses `idx ^ 1`. Dropping the array would mean rewriting that logic and risking behaviour changes in a cleanup that should have none. A rename keeps every expression the same and changes only the identifier.

Every use has to move together: the constructor assignments, the clamp loop, the reset lambda, `change()`, `send()`, the size components in `render`, and the per-row value draw. The two comments that name the field, the `KEYS` javadoc and the note in `change()` about `v[partner] ≤ range-1`, should say `offsets` so they don't point at a name that no longer exists. The longer name pushes the `StaffOffsets` constructor call in `send()` past a comfortable width, so I'll wrap its arguments. The field is private, so nothing outside this class can depend on the old name. The compiler will catch any reference I miss.

There are no real edge cases, because the arithmetic is unchanged. The `Math.max(0, range - 1)` guard and the clamp with its first-of-pair priority keep exactly the same order of operations. The argument order to the translatable size strings must stay width (left+right), height (up+down), then depth (forward+back) where shown, then range. I'll check I haven't swapped any indices while retyping them.

A test, if one exists for this screen, should check that behaviour is untouched. With range 15, constructing from up 10 and down 9 should give up 10 and down 4. Raising down past the cap in `change()` should stop at 4. Reset should send all zeros. The payload should carry the six values in up, down, left, right, forward, back order. Beyond that, the code compiling and the screen drawing the same numbers is the real check.